The grouped AVP validators extend a base rule-set class named only `m` and register their rules through methods called `c` and `b`. These names say nothing about what they mean, so reading or checking the validators is hard. The base class and its rule methods should get descriptive names, with no change in behaviour.

Each grouped validator, such as the one for Current-Tariff, extends `m` from the coding package and, except for Used-Service-Unit, calls `super(false)`. It then registers one rule per AVP code with a minimum and maximum count. `c` is used with a minimum of 0, so it reads as an optional rule. `b` appears with bounds 1, 1, so it reads as a mandatory one. Some javadoc comments even name `c` and `b` directly, which shows how little the names convey. I'm renaming the base class to `AbstractRuleSet` and the two methods to `ruleOptional` and `ruleMandatory`. I'm doing a real rename rather than adding aliases beside the short names, because aliases would leave two spellings of the same rule and keep the confusion alive.

Every validator in this package has to move at the same time: the import, the `extends` clause, each call, and any comment that names `c` or `b`. The AVP codes, the bounds (including the `Integer.MAX_VALUE` upper limits) and the constructor argument must stay exactly as they are. That includes Used-Service-Unit, which passes true to the constructor. Code outside this package that uses `m` probably needs a look too. A test should confirm that everything compiles and that each validator still accepts and rejects the same occurrence counts as before.